The activities in the app are full of explicit casts on the results of view lookups, for example casting the result of findViewById to LinearLayout, TextView, Button or RelativeLayout before assigning it to a field or local variable of that same type. These casts add noise, they trigger redundant-cast lint warnings, and they make the view setup code harder to read. The goal is cleaner view-binding code in the connection-selection screen and the other activities, with no change in behaviour. The same views should be found and shown, and ads and buttons should work exactly as they do now.

In Activity_Select_connection, loadNativeBannerAd looks up native_banner_ad_container and casts it to LinearLayout. onCreate does the same for btn_wifi, btn_ir and btn_bluetooth. The native banner callback then casts each child lookup on bannerAdView: ad_choices_container to RelativeLayout, the title, social context and sponsored label to TextView, the icon to AdIconView, and the call-to-action to Button. Every one of these casts repeats a type the compiler already knows from the assignment target.

These casts are probably leftovers from before findViewById became generic, when it returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. If the real view type did not match, the failure would still be a ClassCastException at the same spot, so removing the cast does not weaken any check. One edge case needs care: inference only works when the call is the right-hand side of an assignment or is passed somewhere that gives a target type. The inflate call for bannerAdView returns a View, not a generic type, so its LinearLayout cast has to stay. In Activity_Start the lookup is used directly in a chained setOnClickListener call, and View is enough there, so only the extra parentheses go. I also need to check that each field's declared type, such as wifiButton and nativeAdContainer, is the specific layout class and not View. If any is declared as View, dropping the cast is still fine, but I want the declarations to agree with what is inflated.

I considered switching to view binding or data binding instead, but that changes build configuration and how every layout is reached, which is far more than a readability cleanup calls for. Suppressing the lint warning would leave the clutter in place. Simply dropping the casts is the smallest change and keeps the runtime behaviour identical.

The same cleanup applies in the sibling activities so the codebase stays consistent. That means Activity_connect_remote (including the RippleBackground lookup), Activity_remote_control's five buttons, Activity_TV_Brand's RecyclerView and its BrandViewHolder lookups on the item view, and the parenthesised lookup in Activity_Start. Whatever the project's compile SDK and support library versions are, they need to provide the generic findViewById on both Activity and View. That is probably already true, but it is worth confirming before building.

No new behaviour needs testing. A successful compile is the main check, followed by a quick manual pass through the connection-selection screen. The three buttons should respond, and when ads are enabled the native banner should fill its container with the title, icon, AdChoices view and call-to-action as before.